The add button on the widgets screen is a composable that only works for this one screen. It takes the screen's selection state and pick callback, and it decides its own placement inside. It should become a plain button that takes a title, a modifier and a click action, so it matches our other buttons and can be reused or placed differently. The widgets screen must look and behave exactly as before: the button sits above the navigation bar at full width with 8dp padding, and a click hands the currently selected value to the pick callback. The click action must never keep a stale callback or stale state.

Today `WidgetButtonLambda.invoke` skips when the flags satisfy `(flags & 3) == 2` and the composer is skipping. Otherwise it reads the title string and calls `AddWidgetButton(title, selectedState, onPick, composer, 0)`. All the screen-specific work happens inside that Kotlin function. It builds the navigation-bar, full-width, 8dp-padding modifier, and it does `remember(onPick, state) { { onPick(state.value) } }`. That coupling is the problem. The button cannot be placed anywhere else, and its signature looks nothing like a normal button's.

I will change `AddWidgetButton` to take a title, a modifier and an `onClick`, and to forward them to `defaultTextButton`. The caller now does the remaining work. The modifier comes from a small Kotlin helper that keeps the same chain in the same order. The remembering moves into the Java lambda as an explicit replace group. Inside it, `composer.changed(pick)` and `composer.changed(state)` are OR-ed together, and the action is rebuilt when either one changed or when the remembered slot is `Composer.Companion.getEmpty()`. The action is a small callable class that invokes `pick(state.value)`. It accepts any `State`, not only `MutableState`, which is why the Kotlin import changes to `State`. A plain lambda would also work on the Kotlin side. A named class is easier to construct from Java and easier to compare in tests. The skip branch stays the same.

The subtle cases are these. Both keys must be checked with `|`, not `||`, so each changed slot gets consumed. The value must be read at click time, not when the action is built. Other callers of the old `AddWidgetButton` signature probably exist and need to be updated. Tests should check three things. A click delivers the current state value, including one that changed after composition. Recomposing with the same onPick and state reuses the same action instance, while a new onPick produces a new one. The modifier order stays navigation-bar padding, then fill width, then 8dp padding.